The season selection state in the series downloads screen, and the code that receives it, is typed as an opaque, unclear holder type (yb3). That makes the intent hard to read and maintain. Type it as Compose's standard mutable int state wherever it is held or passed.

In SeriesDownloadsScreenKt, the selected season and the previous season key are both remembered as new lu3(...), seeded with 0 and -1, and then cast to yb3. Their consumers take yb3 as well: SeasonChipSelectLambda, SeasonIndexClampEffect, SelectedSeasonNumberLambda, SeasonSwitchEffect, SeriesProgressSyncEffect, ResumeObserverEffect and ls0. The name says nothing about what the holder is. These are plainly int-valued Compose state holders, so I retype them as androidx.compose.runtime.MutableIntState. I am not wrapping them in a new local type, because the library interface already describes them. That only works if lu3 really is an implementation of MutableIntState, and I still need to check this before relying on the casts.

The retyping has to reach every constructor and field that takes these holders, or the casts and calls will not line up. The player code also passes yb3 for currentIndex and qualityIndex in playerEpisodeSetup, and for the index of x24's cycling tiles. I am retyping those for consistency, and those files need the import too. Behaviour should not change. A test should confirm that selecting a chip still updates the season, the clamp still keeps the index in range, and switching seasons still triggers the reload.